The VIP list tabs in the VIP center misbehave. When the system recreates the screen, for example after a rotation or a process restore, the recreated tab pages cannot get their tab index back. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips the page that failed. A reply that comes in after the page's view is gone can also touch views that no longer exist. I want tabs that survive recreation with the right tab, spinners that always stop, and no lost pages.

VIPFragment gets its tab index as a constructor parameter. When the system recreates fragments it needs a no-argument constructor, which VIPFragment lacks, so the index cannot come back. mAdapter is also built in a property initializer from index == 0, which runs at construction. I'll keep the index in the arguments Bundle and add a secondary constructor that fills it in, so existing callers that pass an index keep working. index becomes a getter over requireArguments(). That forces the adapter to be created lazily, because the arguments are not there yet when the primary constructor's initializers run. IncomeDetailFragment has the same problem with position, so it gets the same treatment.

The myVipList request has a problem on each side. The success callback calls requireView() and casts activity to VipCenterActivity. If the reply comes back after the view is destroyed, that probably crashes, so I'll return early when view is null. The error callback only shows a toast. It never finishes refresh or load-more, so the spinner stays. It also leaves mPageNo increased, so the next load-more jumps past the failed page. I'll finish both states and step mPageNo back when it is above 1. Page 1 stays at 1 because a refresh resets to it anyway. The mall screens and OrderListFragment have the same empty or toast-only error paths and get the same fix.

The test should run an automatic refresh while offline and check that the layout comes back to rest. It should then check that load-more on a single page shows "没有更多数据了". Finally it should recreate VipCenterActivity with Robolectric and check that the VIPFragment instances report indices 0 and 1.